Several test classes each carry their own private copies of the same small helpers. These include building a Chapter from a start time and title, running ffmpeg and checking that it exits cleanly, running a task on the Swing thread, and painting a solid-colour image and encoding it as PNG. The copies have already drifted apart, for example in parameter order and in whether they take url fields. That makes the tests noisier and easier to get subtly wrong. I want one shared set of test helpers that every test uses, with no change in what the tests check.

MetadataTableModelTest has a private four-argument chapter(start, title, url, urlTitle) helper. It builds a Chapter and sets the start time, title, url and url title. Most call sites pass null for both url arguments, so reading calls like chapter(0, "Intro", null, null) mostly means skipping noise. FfmpegJobsTest has its own chapter(title, start) with the arguments in the opposite order. TagEditorMp3Test builds a Chapter by hand and sets only the title. The same duplication applies to run, onEdt and the PNG image builders. The cause is that each test grew its helpers locally, and nothing common existed to reach for.

I'm adding a shared TestSupport class in pl.kl.tools.podcast with static helpers: run, onEdt, image, png and chapter, plus dialog-finding helpers that the Swing tests use. Its chapter takes (start, title), which matches the most common shape. In this test I statically import it. The local four-argument helper stays, but I rename it to linked, because a second overload named chapter would shadow or clash with the imported one in a confusing way. linked builds on the shared chapter(start, title) and then sets url and urlTitle. The name also says what makes those chapters different. I could keep one helper that accepts nulls, but that is exactly the clutter I'm removing. I could also add url setters to TestSupport, but only this test needs linked chapters, so they stay local.

After that, every chapter(x, y, null, null) call becomes chapter(x, y). The chapters that carry links, "News" in the description test and "Links" in the save test, use linked. The empty-title chapter at 200_000 and the "Picture" chapter that later gets an image both become plain chapter calls. One edge case needs a look: the old helper always called setUrl and setUrlTitle, with null for unlinked chapters, and the new path never calls them. That only matches if Chapter's default url and urlTitle are null, or at least equal to what setting null produced. The expected strings, such as the "(00:00:05) Intro & hello" lines and the saved chapters file, depend on unlinked chapters having no url. I'll confirm the Chapter defaults. TagEditorMp3Test's hand-built chapter never set a start time, so chapter(0, "Intro") relies on the default start being 0. That is probably true, but it needs checking.

Other files change in step with this one. FfmpegJobsTest drops its run, chapter, image and png copies and imports them instead. Its chapter calls must flip argument order from (title, start) to (start, title), and the compiler catches any call left in the old order, because an int and a String cannot be swapped silently. TagEditorMp3Test drops its onEdt and inline PNG code. Any other test holding duplicates should get the same treatment.

No new assertions are needed. The existing tests define the behaviour. They need to pass unchanged: row ordering in editsRowsKeepingChaptersInOrder, the per-OutputType descriptions, and the save/reopen round trip. That shows the shared helpers build equivalent fixtures.